The data-access code still runs on the app's own `Database`/`Statement` wrapper, while the rest of the persistence layer is moving to the AndroidX SQLite/Room connection API. MessageDbAction should run its recycle-bin delete and its mark-thread-read update on the AndroidX connection type. It should behave exactly as before, so both paths keep working once the old wrapper is gone.

MessageDbAction is a Function1 whose behaviour depends on a mode switch. Mode 1 casts its argument to our `Database`, prepares "DELETE FROM recycle_bin_messages WHERE id = ?" as a `Statement`, binds and steps it, and closes it in a finally block. The default branch does the same for "UPDATE messages SET read = 1 WHERE thread_id = ?" with `bindLong(1, key)`. Mode 0 is a plain timestamp filter on `ActivityLog` and does not touch the database.

The connection handed to these lambdas is probably now an `androidx.sqlite.SQLiteConnection`, not our wrapper, so the `(Database)` cast would fail at runtime. The neighbouring DAO lambdas are switching to the same types. Rather than adapting the wrapper, I swap the imports and casts to `SQLiteConnection` and `SQLiteStatement`. `prepare`, `bindLong`, `step` and `close` map directly, and the try/finally close stays as it is. A test should run each branch against a real connection and check that the row is deleted and that `read` becomes 1 for the thread. It should also confirm the statement is closed when binding throws.